The end-ride screen still depends on old helper packages and on the host activity. Its retry buttons refresh the whole activity through MainActivity instead of sending the end-trip request again. It also reacts to an older set of error outcomes that no longer matches what the network layer publishes. Please move the screen onto the shared error outcomes, view-model helpers, payment-sheet configuration and generated view binding that the start-ride and contact screens now use. Every error path should keep its current behaviour, and retry should resend the end request.

Today the fragment branches on an `ErrorEvent` from a local errors package, with lower-camel cases such as `loggedOut`, `paymentRequired` and `unavailableServer`. Every retry lambda casts the activity to `MainActivity` and calls `updateStatus()`, which refreshes everything rather than resending the end-trip request. The call button calls `startActivityForNumber(false)` on the activity. The binding is built by hand from a constructor that takes the root and four views. That ties the screen to the activity and to helper packages the other ride screens are leaving.

The core of the work is mapping each old outcome onto `network.ErrorEvent` without changing what the user sees:
- `loggedOut` becomes `USER_NOT_LOGGED_IN`.
- `suspended` becomes `USER_NOT_SIGNED_UP`, which now routes through `LoggedOutFragment.NavHelper.navigateLoggedOutNoProfile`.
- `paymentRequired` and `paymentMethodFailure` become `TRIP_PAYMENT_REQUIRED` and `PAYMENT_METHOD_REQUIRED`.
- `paymentError` becomes `BAD_REQUEST`.
- The group that also logs an unexpected "ride_end" response becomes `API_INCORRECT_USAGE`, `VALIDATION_ERROR`, `SERVER_ERROR`, `INSTRUCTION_REQUIRED`, `RESTRICTION_APPLIES` and `RESOURCE_NOT_FOUND`.
- `unavailableServer` becomes `BAD_GATEWAY`.
- The three network cases become `READ_TIMEOUT_ERROR`, `NETWORK_ERROR` and `OFFLINE`.
- `ready` becomes `FETCHED_AND_STORED_RESOURCE`, so vibration and the move to review stay on success.

The new enum also has `ALREADY_STARTED` and the vehicle ringing outcomes, which this screen has never handled. I still need to check that the `when` covers them or falls through harmlessly rather than failing to compile. The enum doc says callers branch on ordinal too, so I keep to names here.

For retry I replace the activity cast with `viewModel.retry()` on the activity-scoped end-trip view model. That is what "retry" should mean on this screen, and it removes the last `MainActivity` import. I could have kept the cast and added a method to the activity. But the other screens are moving toward the view model owning the request, and a fragment detached from `MainActivity` would silently do nothing with the cast. The doc on `showRideError` has to change to say retry resends the end-trip request. The 120 ms vibration stays as it is.

Several members lose `private`: `viewModel`, `analytics` and `binding`. The call button now takes `FragmentClickHandler(0, fragment)` instead of an inline lambda, and `EndIntentHandler` and the click handlers live outside this class. Those handlers probably need to reach these members. `SupportClickListener(retryHandler, 5)` replaces `ReportClickListener`, and `ViewClickHandler` gains a second argument of 0. The meaning of those integers is unclear to me, so I pass what their call sites elsewhere expect and check their constructors. The comment calling the ok-button handler a `ReportClickListener` should be updated to match.

The remaining changes follow from the new modules:
- The binding becomes the generated `FragmentEndRideBinding`, so `prompt` and `progress` are read as `endRidePrompt` and `endRideProgress`.
- Construction becomes `bind(root)`. The existing `findChildViewById` checks stay ahead of it.
- The payment sheet configuration comes from `PaymentSheetConfigFactory.create` with the same arguments.
- `withViewModel` is called as an extension on the activity.
- The back-press callback is `DoubleBackPressCallback`, aliased so its use site keeps the `BackPressHandler` name.
- `R` comes from the app package.

A test should drive each `ErrorEvent` through the observer and pin down the results:
- Logged-out and not-signed-up each navigate to the right helper.
- The payment-required dialog is shown only once even when the event repeats.
- `BAD_GATEWAY` makes the call button visible and wires it up.
- `FETCHED_AND_STORED_RESOURCE` advances to review.
- Every retry button calls `retry()` on the view model rather than touching the activity.